In the Files tab, selecting a file and pressing the edit bar's move button opens the folder picker. Choosing a folder then does nothing, and the file stays where it was. The picked folder should become the destination: the selected files should move into it and leave their old place, the same way copy already works.

Today onActivityResult in MyNetdiskFragment handles the copy picker's result and the upload picker's result, but it has no branch that sends a move result on to the presenter. REQUEST_MOVE is declared as 102. The presenter probably opens the picker with request code 110 (style 102), so the fragment's constant and the code that actually comes back likely differ. I still need to check that in the presenter. I'll change REQUEST_MOVE to 110 so the fragment recognises the result the presenter produces. That is better than remapping codes somewhere in between.

Next I'll add a branch modelled on the copy branch. It should require RESULT_OK and non-null data, read the CloudFile from the SELECT_PATH extra, and skip a null target. Where copy calls the share presenter, this branch passes the target's path and directory type to mPresenter.onFileActionResult, with null for the middle argument. I should confirm that null is valid there for a move.

The test should long-press a file and tap btn_move. It should then assert that SelectFolderActivity was started, feed the returned request code back with a "/docs" CloudFile, and check that the file now lives under /docs/ and no longer at the root.